The Robolectric tests share one ProcessLifecycleOwner across the whole run, so one test's application and lifecycle state leak into the next. Each launch should start from a clean process lifecycle, observed only by the current test's application, the way a device gives one per process. Otherwise test results depend on run order.

Today AppLauncher is a static utility, and HomeTest calls AppLauncher.launch() directly. launch() sets up the PicassoProvider and ProcessLifecycleOwnerInitializer content providers, fires the MAIN/LAUNCHER intent and waits for the recycler's adapter. Robolectric keeps the ProcessLifecycleOwner singleton alive between tests. Its registry, started/resumed counters and pause/stop flags therefore carry over, and it may still be holding the application of an earlier test. I want to reset that state before each launch and again after each test, and to register the current application as an observer myself.

The natural fit is to make AppLauncher a JUnit ExternalResource so that after() always runs the reset. launch() becomes an instance method, and the reset uses reflection, so its signature now throws ReflectiveOperationException. HomeTest gets an @Rule field and calls app.launch(). AppStart changes the same way. The test should still check that the home list matches every entry of the bundled catalog, and it should pass whatever the order of the tests.